In ConversationInfoBinding, the view field for the row toggled alongside bottomRow is named topRow. That name no longer matches what the row is: the info row. It should be called infoRow, in step with the similar renames in the other binding classes, so that the generated-style bindings read correctly and stay consistent with their layouts.

ConversationInfoBinding refers to the row twice. It clears its tag in the constructor, next to avatar, bottomRow, loadingIcon and menuButton. It also sets its visibility from groupVisibility in the bind block guarded by dirty flags 0x7. The field is probably declared in ConversationToolbarBinding and populated from the bindings array. So the rename belongs in that superclass too, and in any layout id it mirrors. Other bindings are getting the same kind of field rename, such as loadMoreProgress becoming loadMoreProgressBar, and I am following that pattern.

I am renaming the reference and nothing else. I won't add an alias or keep the old name alongside the new one, because duplicate fields would drift apart. The dirty-flag mask, the groupVisibility value and the order of calls all stay as they are. I still need to search for other uses of topRow in callers. A test should check that infoRow's visibility follows groupVisibility together with bottomRow.